removeDiacrics mishandles two Quranic marks. A small high yeh after heh and kasra wipes out the heh letter itself. The end-of-ayah sign with its left-to-right mark is only stripped when a space follows, so at the end of text it stays. Both should leave only the base letters.

Right now removeDiacrics strips the three-character sequence heh, kasra, small high yeh (\u0647\u0650\u06e7) as a unit. That deletes a real letter, not just a mark, so a word like \u0628\u0647\u0650\u06e7 comes out as \u0628 alone. I want to strip only \u06e7 and let the kasra go through whatever other replacement in this method handles it. The expected result \u0628\u0647 suggests the kasra is already covered, but I still need to confirm that. The end-of-ayah case fails for a different reason. The pattern \u06dd\u200e includes a trailing space, so it never matches at the end of a string. I'll drop the space from the pattern.

One side effect is that when a space did follow the mark, it is now kept instead of being eaten. That seems more correct. The existing rahmaan assertion keeps its trailing space either way. The new test feeds "\u0628\u0647\u0650\u06e7 \u0628\u06dd\u200e" and expects "\u0628\u0647 \u0628". That pins down that heh survives, the ayah mark is removed at the end of the text, and the space between the words is preserved.